The click handlers in the cartoon reader and cartoon detail screens are named after the views they are attached to: afterTx, before, menuTx and readBtn. In the reader, afterTx is both a TextView field and a method, which makes the code confusing to read. The handlers should be named for the action they perform: going to the next chapter, going to the previous chapter, opening the menu, and starting to read. Behaviour must not change.

In ReadCartoonActivity, the @OnClick methods afterTx(), before() and menuTx() are named after views, and afterTx() even shares its name with the afterTx field. A reader cannot tell whether afterTx refers to the TextView or the handler. The detail screen's readBtn() has the same problem. I'll rename them to clickNext, clickPrevious, clickMenu and clickRead. The bodies stay the same: the next/previous chapter logic still opens the purchase dialog when play is not 1, and the menu still launches CartoonMenuActivity with the cartoon id. The comment in the previous-chapter handler that says "same rule as afterTx" needs to say clickNext.

The matching _ViewBinding classes call the target methods by name, so they have to change in step. Otherwise the build breaks. I'm updating both the doClick calls and the description strings passed to findRequiredView, so the error message names the real method. The field bindings for beforeTx and afterTx stay as they are, and the listeners are still stored for unbind. The binding classes are probably regenerated by the annotation processor anyway, but they need to agree with the activities. While I'm at it, I'll give ReadPhotoActivity.onBuyResult clearer parameter names; its body and the listener's signature are untouched. There is little new behaviour to test. A smoke check that tapping previous, next, menu and read still does what it did, including the purchase-dialog path, is enough.